The profile tests get a fresh e-mail account by calling into the login tests' account helper with a boolean flag. That helper is becoming phone-only, so e-mail accounts now come from the shared registration helper that the password and individual-tab tests also use. The profile tests should get e-mail accounts the same way. They should still check the same things: editing and saving, the save checks including the duplicate-e-mail refusal, and the avatar flows.

Today `editAndSaveProfile`, `saveChecks`, `changeAvatarFromGalleryAndCamera` and `avatarFileChecks` each call `LoginTest.account(true)` for a new e-mail user name and open `MyIndividualInfoActivity` with it. `saveChecks` calls it a second time to get another address that is already taken. It then saves with that address and expects the toast "该邮箱已被使用". In the password tests the phone case is moving to a plain `LoginTest.account()`, and the e-mail case is moving to `register("")[1]`. Once the helper loses its argument, the profile tests no longer compile.

I could keep a `true` overload in `LoginTest` just for this class. I'd rather call `register("")[1]` directly. That is how the other tests now get an e-mail account, so only one path creates them, and the profile tests stop depending on another test class. Element 1 is probably the login name, which is an e-mail here. `editAndSaveProfile` asserts it shows in both `tvNickName` and `edtMyEmail`, so a wrong index would show up at once. All four methods already declare `throws Exception`, so a checked exception from `register` needs no signature change.

The tricky case is the second account in `saveChecks`. It must be a different, already-registered e-mail, so each call to `register("")` has to give a distinct account. The tests should keep checking that a rejected save leaves the server nickname and `BaseApp.userInfo` nickname equal to the original name.